The rating form binding no longer builds against the current project: `BindingAdapters` and `WordLookup` now live in different packages. Its logo fallback also passes the wrong kind of value as the placeholder. The form should compile and show a black icon drawable in the image view while the logo loads or is missing.

Right now `RatingFormBinding2` imports `BindingAdapters` from `app.bindings` and `WordLookup` from `app.search`. Those classes now sit under `adapters` and `localization`, so I am pointing the imports there. I am not moving the classes back, because other bindings probably already use the new locations. The sibling `RatingFormBinding` is being updated alongside this, with its view and variable names changing, and it also calls `BindingAdapters.loadImage`. I still need to check that the other `WordLookup` and `BindingAdapters` uses in this file resolve against the new packages.

When `dirtyFlags and 0xdL` is set, the code calls `BindingAdapters.loadImage` with `ViewUtils.resolveSize(...)` as the third argument. The sibling binding passes a drawable in that position. `resolveSize` probably yields a measurement rather than a drawable. I am switching to `ViewUtils.createIconDrawable` with the same arguments: the context, glyph 61233, the black color and 140f. I am not copying the sibling's `R.drawable.placeholder`, because this form wants that specific icon.

A test should confirm the file compiles. It should also confirm that a rebind with a null logo leaves an icon drawable set on `imageView`.